On the create-activity screen, the activity type from a loaded template is kept in a field called startDate. That same field then goes into the saved form as the type. The name suggests a date, so the type value can probably be mixed up with, or overwritten by, date handling before saving. I want the template's type to survive intact and reach the save request. The template-loading steps should also be reachable from screen tests run in the same package.

Today fillForm copies template.getType() into startDate. It shows the sport name with ImageUtils.getSportName(startDate), and the submit path later puts startDate into formValues[11]. The screen also keeps isStartTime, which suggests date pickers. A field named startDate is likely touched by them, so the template's type could probably be replaced by a date string before submit. I need to check every writer of startDate. Either way, the name hides what the value is. The int selectedItemIndex has the same problem, since it looks meant for the activity type, so I'm renaming it activityType.

I'm moving the type into areaCode and having submit read formValues[11] from areaCode. I'm not adding yet another field. I still need to confirm areaCode is declared on the class, and that nothing else, such as the area picker, writes it in a way that would collide. The empty check over formValues still guards the save, so a missing type still stops it with the "请完善信息！" toast. Any remaining reads of startDate or selectedItemIndex elsewhere in the class have to follow the renames.

fillForm and loadTemplate become package-private rather than private. That lets a Robolectric test built on the shared base open the screen and call them directly against the local test server. A test should load a template, check that the type text shows the right sport name, then submit. It should assert that the type value reaches the save request unchanged, even after the user picks a start time.